Tests need to check that tapping a small or inspector widget's body opens the main window on that widget's place. Today the widget setup in tests returns a picked place from the location picker, but that place's info is never loaded the way the real location search loads it. So the widget may not really know the place it shows.

Right now loadHostWithHome waits for AuthorLandscapeState, builds a Location2 for the home id with clientItem "LocationSearchController", runs a LocationInfoLoadTask and waits for it, then sets the home location id and applies it. That info-loading step is exactly what the location search does for a place the user picks. WidgetJob needs the same step before it fakes the picker's result for a non-home place. Copying those lines into WidgetJob would make two copies of the same step. So I'm pulling the load into its own public static loadInfo(id) and having loadHostWithHome call it before setting home. That keeps the home flow in the same order it runs in now.

The picker hands back "gn:" plus the place id, and WidgetJob should load that same id before it clicks the location row. It's a separate question whether WidgetProvider lets a tap carrying locationId through to the controller. That goes alongside this. A test should create a Nano widget and an Inspector widget for non-home places, tap the body, and assert that the opened location is each widget's gn id.